The withdrawal result screen no longer builds against the reworked base activity and toolbar. The fields and helpers it relied on for the page title, back button, right-hand action text, view lookup, listener setup and model callback have been renamed or removed from the base class, and the old date-format helper is gone. I want this screen brought in line with the other activities already moved over. It should still show the title "提现结果", a visible orange "完成" action, working back navigation, the withdrawal message, bank, amount and time, and the jump to the withdrawal details.

Right now `WithdrawalResultActivity` assigns an inherited `pageTitle` and calls `showBackButton(true)`. It uses an inherited `rightActionText`, looks up views with `findView`, and shows the title through `titleView`. It formats the cash time with `DateUtil.formatTime`, attaches its click listener in an `initListener` override, and ignores models in `onModelReceived`. The base class and utilities have changed underneath it, so none of that resolves any more. Other screens being migrated now use `toolBar.setTitleVisibility`/`setTitle`, locate the right-hand text themselves via `R.id.tv_actionbar_side_right`, and use plain `findViewById`. This one has to follow the same pattern on `NewBaseBarActivity`.

I'll keep the title as a local string and use `setFinishEnabled(true)` for the back behaviour. `rightActionText` becomes a private field that I find by id before setting its visibility, colour and "完成" text. `toolBarLayout.setTitleVisibility`/`setTitle` replace `titleView`, and every `findView` becomes `findViewById`. The lifecycle hooks on `NewBaseBarActivity` are now `initView`/`initData` and `onSuccess`, so listener attachment moves into `initData` and the no-op model handler becomes `onSuccess`. I could keep a local `initListener` and call it myself, but that would fight the base class's lifecycle. Overriding the hooks it actually drives is simpler.

The field lookups have one ordering dependency. `initData` uses both `rightActionText` and `goLayout`, and both are assigned in `initView`. I still need to confirm that the base class calls `initView` before `initData`. If it does not, both references would be null when the listener is set. The time now goes through `DateUtil.formatTimestamp` with the same "yyyy-MM-dd HH:mm:ss" pattern. I should check that it takes `time` in the same unit and type that `formatTime` did, or the displayed date could shift. The amount formatting through `MoneyFormatter.formatMoney` stays as it is.

A test should open the screen with the usual extras and check four things. The toolbar title reads "提现结果". The right action is visible, orange and labelled "完成". The time renders in the expected pattern. Tapping either the right action or `goLayout` reaches `ResultClickListener`, and back still finishes the activity.